Saving the QR/service image from the customer-service screen reports success before the file has actually been written. If writing fails, the user may still have seen "保存成功", and in the gallery-save path the gallery is asked to scan a file that is still empty. The success message should appear only after the image is fully on disk, and a failure should tell the user "保存失败".

In both save routines in KeFuActivity, the FileOutputStream is opened and then the code calls toastMsg with the success text before writing anything. In the first routine it also sets isSavePic = true. In the second routine it also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Only after that does it run bitmap.compress, flush and close. So the success toast and the scan broadcast happen before any bytes are written. If compress or close throws, the user has already been told it worked, and the media scanner may have indexed an empty file. The second routine's catch block only prints the stack trace, so a failure there is silent.

The fix is to reorder the steps rather than add new machinery. Write, flush and close first, and only then toast, set isSavePic and broadcast the scan. In the first routine the catch block already sets isSavePic = true, so that flag's behaviour on failure stays as it is. In the second routine I'll add a "保存失败" toast in the catch block. A test should pin down that the scan broadcast and the success toast happen only after close, and that a failing stream produces the failure toast in the second routine.